The collapsing header on the call history screen no longer builds. Its scroll behavior still points at the old top-details views: the details holder, photo, name text, company holder, subtitle text and extra text. The included header layout now exposes different views, and the small list helper it used is gone from the project. The behavior should drive the new header's views the same way it drove the old ones. That means the same vertical ranges, horizontal shifts, scaling and fade, so the header keeps collapsing smoothly as the call list scrolls.

Today `CallHistoryTopBehavior` builds a list of `ViewRuleSet`s from `this.binding.topDetails`. The whole details block gets a `RangeRule` that runs from minus a quarter of the height up to the `zero` dimen. The photo gets a horizontal shift toward `image_right_margin`, a vertical range from `zero` to `image_top_margin` and a 0.5 scale rule. The name and the company each get a horizontal shift toward `name_right_margin`, a vertical range ending at `zero` and a 0.8 scale rule, and the company also fades. The subtitle only shifts horizontally. The extra text moves between `medium_margin` and `big_margin` and shifts horizontally. The result goes out through `ListUtils.listOf`.

The header layout included as `topDetails` has probably been replaced. The binding no longer generates `detailsHolder`, `photo`, `nameText`, `companyHolder`, `subtitleText` or `extraText`, and the `lists.ListUtils` import no longer resolves. So this class fails to compile even though its animation logic is still correct.

I want to keep every rule exactly as it is and only retarget each `ViewRuleSet` at the view that fills the same role in the new layout. The root container, `rootLayout`, takes the whole-block range. The round image slot, `actionButton`, takes the photo rules. `infoPanel` takes the name rules, `titleLabel` takes the company rules with the fade, `rootView` takes the subtitle's horizontal rule, and `labelButton` takes the extra rules. I could redesign the rules around the new layout's geometry, but that would change how the header looks while collapsing, and nobody has asked for that. A one-to-one mapping keeps the behavior the same.

Some of the new binding fields are probably typed as specific widget or layout classes, so I cast them to `View` where `ViewRuleSet` needs that type. For the list, Kotlin's stdlib `CollectionsKt.listOf` is already on the classpath and returns a `List` the same way. Using it saves me from adding my own helper back just for one call.

The name `rootView` worries me. I need to check that it is a real id inside the included layout and not the binding's own root. If it were the root, the subtitle's horizontal rule would move the whole header, fighting the range rule on `rootLayout`. The dimens `image_right_margin`, `image_top_margin`, `name_right_margin`, `name_top_margin`, `company_top_margin`, `medium_margin` and `big_margin` also need to still exist. They also need to still make sense for the new views, because the old offsets were probably tuned to the old sizes. The quarter-height range gives integer division on `height`, and that is unchanged. Any other behaviors or fragments that touch `topDetails` with the old field names probably have to move over as well.

For tests, I would pin down that the returned list has six entries in the same order, and that each one targets the expected binding view. A collapse-and-expand check on a device or a Robolectric run should confirm three things. The root slides by a quarter of its height, the title label fades out at the collapsed end, and the image and the info panel scale to 0.5 and 0.8. At the expanded end everything except `labelButton`, whose range runs between `medium_margin` and `big_margin`, should return to the `zero` offsets.